When the server no longer knows a group that someone opens from the overview, there is no proper screen for that case. The user should see the usual top bar and be told that the group was not found. They should also get one clear way forward, which is to create a new group. That matters because the old group cannot be recovered, and a person who lands there should not be stuck without a next step.

The overview route is moving to a per-state content function. The l6 holder's `j` used to branch on `KittyNotFound`, `RedirectState` and the rest inline, and now it delegates to `KittyOverviewRoute.kittyOverviewScreen`. Each state then needs its own screen function. The pending state already has `ScreenHelpers.pendingScreen`, but the not-found state has no equivalent. So I am adding `e` to `a_2`, shaped like `pendingScreen`. It takes the `KittyNotFound` state, the top-bar navigate callback, the `returnNavigator` to go on to a new group, a `deleteReference` callback, the composer and the changed flags. It runs its body through `runContent(changed and 1)`. Inside, it wraps the content in `LoadingScaffold.a` with the state's loading and error values. The top bar is kind 1 of `BarLambdas`, which is the loading or failed bar with the drawer button.

The body is a padded Column with a short "This group was not found" text and a `Button` bound to `returnNavigator`, labelled "Create a group". The signature keeps `deleteReference` so it matches the caller, but I leave it unused and suppress the warning. My understanding is that the view model has already forgotten the group when the server fails to find it, so offering a delete would act on nothing. That assumption still needs a check against the view model. The file needs new imports for `padding`, `Button` and `dp`. A test should check two things for a `KittyNotFound` state: that the message and the button appear, and that tapping the button invokes `returnNavigator` exactly once.